The bridge use cases in app.bridge, FlagAdapter among them, still extend a SuspendUseCase imported from androidx.loader.app and implement execute with an ExecutionCallback. They should move to the project's own base class in com.garvovel.core.base, which works with Kotlin coroutines, so they build and dispatch against the shared contract.

FlagAdapter unboxes its argument as a Boolean and passes the flag, with the callback, to repository.fetchPartnerSeries. A null argument throws during unboxing. Right now it overrides execute(Object, ExecutionCallback) on the androidx.loader.app SuspendUseCase. The target base class in com.garvovel.core.base probably declares run(Object, Continuation) instead, so the override has to change its name and its parameter type, or it will fail to compile or never be called. The Continuation goes straight through to the repository's suspend method, which is presumably what that method expects. The unboxing and the forwarding stay as they are, null behaviour included.

The same import swap and override rename apply to IdAdapter, FetchWelteRioUseCase, TimestampedAdapter, ProfileAdapter and AddWelteRioUseCase, including the @Override comment that names the base class. Any remaining callers of execute, or users of ExecutionCallback, still need a check. A test should call run with Boolean true and false and confirm that fetchPartnerSeries receives the matching flag and the same continuation.